The selector fragments publish and observe picks through an event bus with unreadable names: c_2 with .b().d(...), imported from mb. The host-activity intent call goes through getIntent, which no longer lines up with the helper's current API. Every selector, including the share connection-type selector, should use the readable event-bus API and the current intent helper. Behaviour stays the same: picks still travel on TAG plus the bean class, and observers still receive them.

Today this fragment's onItemClick posts the chosen NameIdBean through c_2.b().d(TAG, NameIdBean::class.java), and observeSelection listens on the same key and type. startSelector builds its intent with FragmentHostActivity.getIntent. The names c_2, b and d are unclear, and the sibling selectors are moving to the readable LiveEventBus.get().with(...) and FragmentHostActivity.newIntent. This file has to follow, or it will fail to compile once the old import and method go away.

I make a one-for-one substitution. I swap the import from mb.c_2 to bus.LiveEventBus, use .get().with(...) at both the post site and the observe site, and rename getIntent to newIntent. The arguments stay exactly as they are, so nothing else in the call sites changes. The key point is that the poster and the observer still use the identical TAG and NameIdBean pair. If one side changed and the other did not, selections would silently stop arriving. Other selector fragments need the same edit, and some of them also need their ActivityParams import corrected. A test should check that a pick in onItemClick reaches a callback registered through observeSelection, and that startSelector still launches IotSimpleActivity.